Adapters still format timestamps through the old helper in the `unnamed` package. We want the balance history rows, along with comments and favourites, to format their times through the project's own shared time utility. That way date formatting lives in one maintained place instead of a stray package.

Today ExtraMoneyAdapter imports TimeUtils from the `unnamed` package. It shows each entry's instime with TimeUtils.formatDateTime, which the comment describes as showing both date and time. The need is to move every adapter onto the project's TimeTools in com.dorlera.automobile.common.util. TimeTools is accessed as a Kotlin object through INSTANCE. The comment and favourite adapters move to TimeTools.INSTANCE.formatTime with explicit patterns. For this row I use formatCurrentTime on instime. I still need to confirm that this method takes a timestamp argument and keeps the date-plus-time output. If it ignores the argument, or formats in a different style, the balance history would silently change.

An alternative is formatTime with an explicit "yyyy-MM-dd HH:mm" pattern, like the favourites adapter. Either way, the comment above the call still names TimeUtils.formatDateTime and should be updated. The type-1 green/red colouring and the Html.fromHtml amount rendering are untouched.

A test should bind a known instime and check that the text contains both the date and the time.